On the pay screen, any event posted on the event bus reaches the pay subscriber and is cast to Message, so a non-Message event can crash the screen. Also, after the payment countdown times out, the button reads "支付超时" but can still be tapped. Only Message events should be handled there, and a timed-out button should not accept taps.

In PayActivity, onEvent takes Object and casts every posted event to Message. A subscriber declared on Object receives every event type, so any other event posted while the screen is registered hits a failed cast. When the event is a Message with what 22, the handler hides timer_layout, sets surePay's text to "支付超时" and gives it the gray background. It never disables surePay, so a tap still goes through after the timeout. I'll narrow the parameter to Message so the bus only delivers Message events here. The existing cast then becomes redundant but harmless. ReserveFragment stays subscribed to Object, so there an instanceof guard is the fix.

For the timeout I'll call surePay.setEnabled(false) along with the visual change. The comment should say the countdown is what posts what 22; I believe that is TimerTextView, but I'll confirm it. A test should pin down two things. First, posting a non-Message event while the pay screen is open does not crash it. Second, after what 22 the button is disabled and shows "支付超时".